Several Robolectric tests each carry their own copy of the loop that finds a scheduled alarm by the receiver its intent targets. One copy even matches on a class-name suffix. This duplicated lookup should be shared and behave the same in every test, so tests stay consistent and shorter.

In this test, reminderAlarm() walks the shadow AlarmManager's scheduled alarms and returns the first one whose saved intent's component class name equals DailySupplementsReminderReceiver's name, or null if none matches. The filter is needed because the start also sets the automatic dose alarm. The sunscreen test, the application test and the settings screens test repeat the same loop. Two copies drift from the rest: the application test keeps the last match rather than the first, and the settings test matches on endsWith of a string instead of the class name.

I'm moving the loop into one helper that takes a Context and a receiver class, does an exact class-name match, and returns the first match or null. Every call site then uses it. The settings test gains an import of the receiver class and loses its AlarmManager import. The sunscreen test still uses getSystemService with a cast in its alarms() helper, so that part is untouched there. The existing assertNotNull and trigger-time checks pin the behaviour down. If one receiver ever had two alarms, first-match could differ from the old last-match in the application test, so that is worth a glance.